Across the AP manager module, router error codes are compared as bare negative numbers such as -1061, -1601, -1605, -1700 and -1003. The only hint of meaning is a scattered comment. The same values recur in many classes, so they are hard to read, search and keep consistent. Each check should read by name, with no change in behaviour.

In LanSettingActivity, the save-response handler shows success and goes to the main screen on success. When `getErrCode()` equals -1061, it shows the LAN/WAN conflict tip, and its only label is a Chinese comment saying IP address conflict. Anything else gets the generic failure tip. Other classes do the same with their own literals: the password checks in the re-login paths, the presenter and the broadcast receiver, the whitelist add screens, and the -1000 old-firmware check. Defining the values again in each class would only scatter them further. One shared holder in the constant package beside NotificationConstant fixes that, and every call site imports it. I'm naming this one ERR_LAN_WAN_CONFLICT.

The one edge case is the value itself. The new constant must equal -1061 exactly, or conflicts quietly fall through to the generic failure tip. All the other sites need the same swap so that no literal is left behind. There is no new logic to test. A small check that each named constant matches its old number, with -1061 for the LAN/WAN conflict, protects against a typo.